When the expand hint on the temperature indicator is hidden, its highlight timer keeps starting and ticking as if the hint were still shown. Hiding the hint should stop the animation and put the indicator's color back to its normal state right away, instead of leaving a pointless 60-per-second timer running.

Right now setExpandHintVisible returns early only when the value is unchanged. For any real change, whether true or false, it falls through to the code that lazily creates myHighlightTimer with a 1000/60 interval, attaches tickHighlight, and probably starts it. The doc comment even says hiding and showing both start it. So hiding the hint leaves a timer firing tickHighlight for no visible reason, and the highlight color may stay stuck partway through a pulse.

I'll add an early branch for false. It stops the timer if one exists, calls updateColor so the mark returns to its normal color, and returns before the creation code runs. The timer stays allocated so showing the hint again can reuse it. updateColor is guarded by getStage() and myExpandMark being non-null, because the indicator can be detached or the mark not built yet. Hiding before the hint was ever shown must not create a timer. I'll also update the comment. A test should confirm the timer is stopped after hiding and that a later show runs it again.